The activities that use the pull-to-refresh list call it through cryptic methods named `a(...)`, `o()` and `j()`, so nobody can tell from the call site what each one does. These callers should use descriptive method names, and the cryptic aliases should be dropped.

Right now UnitSearchActivity calls `listView.o()` from `showLoading()`. In setup it calls `listView.a(...)` three times: once with the adapter, once with a `UnitPullListener`, and once with a `UnitItemOpenListener`. Overloading decides which `a` runs, so a reader has to check argument types to know whether a call attaches an adapter, a refresh listener or an item click listener. `PullToRefreshListView` already has `setAdapter` and `setOnItemClickListener`, and its `a` overloads only forward to them. I'll point callers at the named methods and delete those overloads rather than keep two names for the same thing.

Deleting the overloads means every caller has to move in the same step, or the build breaks. That covers MainLedgerInputActivity, WarningActivitys, EmployeeWarnActivity, UserEmployeeActivity, TraceResultActivity, OutputActivity and UserLicenseWarnActivity; the expandable variant's `j()` becomes `getRefreshableView()`. I'll also grep for any other `.a(`, `.o()` or `.j()` calls on these views. `showLoading` keeps calling what is now `onRefreshComplete()`. The name reads oddly in that method, but behaviour must not change, so I'm only renaming here. A check should confirm that refresh, item clicks and the adapter still reach the right targets.